The API base URL in the client and the update base URL are fixed at compile time. That makes it impossible to point a build at a different backend, such as a staging or local server, without editing source. The URLs should be overridable at runtime and keep today's defaults when nothing is set. The parsed credentials also need to line up with the renamed credential fields.

Today ApiClient's companion holds BASE as a const string, and Updater does the same with UPDATE_BASE and MANIFEST. Every request therefore goes to hard-coded hosts. I want a JVM system property to override each base. I'm using evrador.api.base for the API and evrador.update.base for the updater, and the current URLs stay as the fallback through the elvis operator. A system property is cheap to set from tests or from launch setup and needs no new config plumbing. Because the value is now read at runtime, these can no longer be const. Anything that uses UPDATE_BASE in a const context or in an annotation will probably need a look, since it is now a plain val.

The same edit moves the link parser onto the renamed Credentials fields. server becomes address and lastOkAt becomes activatedAt, still in epoch seconds, so the comment changes to match. Other users of those fields elsewhere probably need updating as well. Both overrides are read once, at class initialization. A test has to set the property before ApiClient or Updater is first touched, and should check both the override and the untouched default.